When the sky animation's entity modifier finishes, the reset listener parks and clears the wrong sprite. It moves `level.skyBackground` offscreen instead of the intro sky, so the intro sky stays visible after its animation. The reset should act on the intro sky element.

`SkyResetListener` is called when an entity modifier finishes. Its untyped `a` casts the item to `org.andengine.c.c_2` and forwards it to the typed `b`. Right now `b` moves `level.skyBackground` to (-1000, -1000) and calls `g(0)` on it. The entity passed in is ignored, so the target has to be the right level field. This listener probably belongs to the intro sky animation, so resetting `skyBackground` hides the wrong sprite. I will point both calls at `level.skyIntro`. I will also update the comment in `a`, which names the field the reset acts on.

I could instead reset `pEntity`, which is typed and already passed in. But the other listeners may share this pattern of naming a level field, and the modifier might be attached to a parent. Using the named field keeps the current behaviour apart from which sprite is touched. Some other file probably has to provide `skyIntro` on the level, and I still need to check how it is declared and created. A test should check that after the modifier finishes, `skyIntro` sits at (-1000, -1000) with `g(0)` applied, and that `skyBackground` keeps its position.